The order accessors are misnamed. The pickup address is read through getAdditionalFee, and the destination list is read through getAdditionalTariffs. Anyone reading the map routing or the order screens gets misled about what these calls return. The order model should expose these as clearly named pickup and destination accessors, and every caller should use them.

In the map fragment, both routing branches call currentOrder.getAdditionalFee() to get the start point. The branch that routes to the pickup uses it as the target, and the running-order branch uses it as the first coordinate. That branch then walks currentOrder.getAdditionalTariffs() for the remaining waypoints. Each call returns PdaAddress or PdaAddress[], and the null checks return early. So the code works, but the names suggest fees and tariffs rather than addresses. That is confusing when reasoning about routes.

I want to rename these accessors on the order class to getPickupAddress and getDestinations. I am not adding wrappers, because keeping the old names alongside would leave the ambiguity in place. The return types and null handling stay as they are, so behaviour should not change. Every caller has to move together: OrderViewFragment, OrderFragment, OrdersAdapter, ViewOrderFragment, OrderInfoFragment, CheckFragment and CheckFragment2, AddressFragment and ESTActivity. Comments that name the old methods need updating too. A test should confirm that the route coordinates, and the displayed from/to text, are identical before and after the rename.